The command threads gate their dialogs on ECU capabilities using bare integers such as 512, 2, 4096, 1024, 1 and 139264. Nobody can tell which feature each number stands for, so mismatches are easy to introduce. I want every check to state the feature it tests, and the redundant float casts in the scaling math cleaned up. Behavior must not change.

In DashCommandThread, `Environment.getECU().hasReadCapability(512)` is called twice: once before the dialog is populated and again after it closes, before values are copied back. The other threads follow the same pattern with their own literals. N2O uses 139264, which is really two bits combined (128*1024 + 8*1024), and then tests 131072 on its own for the timing field. The meaning sits only in the numbers, so any typo goes unnoticed. I'll put named mask constants on ECU, such as a dash v1 mask for 512, and import ECU in each thread. For N2O I'll OR the v1 and v2 masks rather than define a combined constant, so each bit keeps one name. A local constant in each thread would scatter the definitions again, which is why they go on ECU. Some threads also compare `getCloseValue()` to 0, and that reads better as `JOptionPane.OK_OPTION`. Those files probably already import JOptionPane, but I should check.

The casts like `(float)dashData[3] / 255f` are redundant because the float literal already promotes the int. Dropping them keeps the results: raw 128 still gives a knock MIL of 45, and raw 130 still gives a coolant MIL of 194. The one to watch is Fuel's `(percent + 100f)`, which stays float. A test should pin each constant to its old numeric value and check a few conversion outputs, such as those dash examples.